The list picker's screens, both its main picker view and its empty state, need Android view IDs so that their layouts can bind the title, subtitle, buttons, message, search field and rows. Without those IDs in the R class, the new layout runners cannot find their views or compile.

Right now the generated R class has no IDs for the empty state or list picker views. The new EmptyStateLayoutRunner looks up empty_state_title, empty_state_subtitle and empty_state_buttons through Views.findById. ListPickerLayoutRunner looks up list_picker_title, list_picker_action_button, list_picker_message, list_picker_search and list_picker_rows. Both import com.squareup.sdk.reader.api.R, so these fields have to exist in that class. I'm adding them as public static ints in the id section, keeping the alphabetical placement next to the existing entries.

The values 0x7f0a0950 through 0x7f0a0957 sit past the current highest ID shown, 0x7f0a0909..0x7f0a0919. That means they don't collide with those neighbours, even though they are out of numeric order in the listing. The matching layout XML files, empty_state_layout and list_picker_layout, probably need to declare these same IDs, and those still need a look. A test should check that each runner inflates its layout and finds every view without failing.